The home banner's analytics report the wrong banners. Tapping a banner records whichever banner sits at the adapter's own position instead of the page the user tapped. The delayed impression after the banner attaches reports a banner picked by holder position, not the page on screen, and it fails outright when that index is past the end of the list. Also, once the banner scrolls off screen and back without a rebind, page swipes stop updating the selected page and stop sending exposure events. Clicks and impressions should always name the banner the user actually sees.

In onBindViewHolder the banner builder's click callback receives pagePosition but looks up the banner with position, the holder's adapter position. Every click therefore reports the same entry no matter which page was tapped, and it can index past the list. The impression handler has the same flaw: handleMessage reads bannerViewPager.list.get(holder.postion). That is again the holder's position, not the visible page, and it throws when the index runs past the list. Both lookups should use the page index. For clicks that is pagePosition. For impressions it is currentIndexPosition, the field the page-change listener keeps in step with the visible page and that setCurrentItem reads to restore the page on rebind.

The listener is the other part of the problem. It is an anonymous object made inside the bind, and the comment says it is cleared on detach. When a holder detaches and reattaches without a rebind, nothing sets it again. currentIndexPosition then goes stale and expo is no longer called on swipes, and with my change the impression would come from that stale index. So I'll hoist the listener into one private pageChangeListener property on the adapter and set it both in bind and in onViewAttachedToWindow. I could re-create the object on attach instead, but a single shared instance is simpler and makes it clear both paths install the same behaviour. It works because currentIndexPosition is already adapter-wide state, and there is probably only one banner holder. I still need to check the detach code to confirm it clears the listener through the same setter, so the attach call restores it.

For the impression I'll use getOrNull and return early when the index is out of range, for example an empty list or a data set that shrank. The comment says later code in handleMessage drops other pending messages with the same key, and the early return skips that clean-up in the out-of-range case. I should check that this is harmless. holder.postion is still passed as the floor position to trackFloorAdImpression, which looks intended, and I'll leave it.

Tests should check three things. Tapping page N reports banner N. The impression after attach names the currently selected page. After a detach and reattach with no rebind, swiping still updates currentIndexPosition and triggers expo. An empty banner list should produce no impression and no crash.